Many activities have a private or public method called currentTime that has nothing to do with time. In OrderActivity it builds the order list from the menu text. Readers have to open each method to learn what it really does. Each one should be renamed after its actual job, with behaviour unchanged, so the code is easier to follow and maintain.

In OrderActivity, currentTime takes the menuModel text and splits it on System.lineSeparator() into unselected OrderItem entries. It then builds an adapter that uses recyclerView and progressDialog. onCreate calls it after both are set up, and the comment about the "menuModel" extra also refers to it by the old name. The name tells a reader nothing, and the same misleading name appears across the project for unrelated jobs: discard dialogs, view binding, table headers, cart orders. I want each method named for what it does. Here that is loadMenuItems, which matches the same logic in ReviewActivity, so the two read alike.

This is a pure rename. The call in onCreate and the comment that mentions the method both need updating so nothing points to the old name. The call order stays as it is, since the adapter still depends on recyclerView and progressDialog. A search for any remaining currentTime references, including reflection or XML onClick attributes, still needs doing. Behaviour stays the same, so the existing tests should pass as they are. A useful test would check that an empty menu text gives an empty list and that blank lines between items each become an item of their own.